The class-circle list screen and the publish-history screen each carry their own copy of the logic that applies a detail-page result (an edited post or a deleted post, identified by position) to the list. The copies have already drifted, since one logs and the other does not. Both screens should handle a returned detail result the same way, from one shared place, so later fixes apply to both.

In onActivityResult for request code 1000, this activity reads the "classcirclebean" serializable extra and the "position" string extra. If the position is non-empty, the bean is non-null and the list is longer than the parsed position, it replaces the entry at that index. It then checks the "isdetete" boolean and, under the same size guard, removes the entry. Before that it sets isChange, and after it calls notifyDataSetChanged. Index_classcircle_Fragment has nearly the same block, plus a MyLog.i call. Since CircleHelper already holds the class-circle display helpers, a static method there that takes the list and the Intent is the obvious home. A base-class method would not work, because one caller is an activity and the other is a fragment.

I'll move the body over unchanged, including the fragment's log line with a fixed tag. That means this screen starts logging on replace too. Setting isChange and notifying the adapter stay here. Once the block moves, DataUtil appears to be unused in this file and its import can go, which the compiler will confirm. A test should cover three cases: a valid position with a bean replaces that entry; an out-of-range position leaves the list unchanged; isdetete with a valid position removes the entry.